When a customer picks voucher (代金券) payment but their voucher balance is less than the order total, the pay-type screen only shows a toast and stays open. They cannot actually choose vouchers with a partial balance. It should accept the choice, return to checkout showing 代金券, and let the courier collect the shortfall, as the toast already promises.

Right now, in PayTypeChooseActivity's item click handler for "代金券", there are three cases. A balance of "0" shows the no-vouchers toast. A balance below mAllCost shows "您的代币卷不够支付，送货人员会收取不足的金额" and does nothing else. Otherwise the handler builds the result intent with "paytypeinfo" and finishes. The middle case contradicts its own message, because the user is told the courier will cover the difference but is never let through. The fix is for that branch to also put mChoosePayTypeItem into an intent, call setResult(2048, …) the same way the sufficient-balance branch does, and finish. While I'm in that condition I'll also guard mDaiBiJuanNum against null, so a missing balance counts as zero instead of throwing.

The CartJobsTest flow needs to change with it. After clicking the voucher row with 50元, it currently asserts the activity is not finishing and then falls back to 货到付款. It should now assert that payType is finishing, feed the result back to check, and expect paytypetv to read 代金券 before submitting the order. The assertFalse import goes away.